The betslip cannot keep the stake a user types for a bet, so the stake input has nowhere to be saved. Deleting a single bet also names its keys as event and market IDs, although callers pass the bet's product group and product type. Stakes should persist as typed, and the delete keys should be named for what they are.

Today the betslip repository interface can update a bet's type, clear the betslip and delete one bet. It has nothing for the stake, so UpdateStakeUseCase has no operation to forward to. I am adding a stake update keyed by betId that takes the stake as a String. Keeping the raw text avoids parsing mid-edit input such as "5." or an empty field into a number and losing what the user sees. Converting it to an amount belongs later, when the bet is placed. The implementation and the DAO method it delegates to still need a look to confirm the stake is really written.

The delete method is named by event and market, but callers pass product group and product type IDs. I am renaming the parameters through the implementation and DeleteSingleBetUseCase. This is a rename only, in the same argument order, so behaviour does not change. I am also documenting that the Int it returns is the number of bets deleted. Tests should check that UpdateStakeUseCase passes betId and the stake text through untouched, and that the delete use case returns the repository's count unchanged.